When the clients tree refreshes, the panel is supposed to remember which client nodes and which of their configuration nodes were expanded, and then re-open them. The check for whether a node is expanded does not use the form the tree expects, so the remembered expansion state may be wrong and users can lose their open branches. Expansion should survive a refresh.

Before a refresh, the panel walks the children of the tree root. For each client node that is expanded and not a leaf, it collects the user objects of that client's expanded, non-leaf configuration nodes. A second place does the same check for a single client and stores an empty Vector in m_toRefreshHash under the client's host name. Both places call tree.isExpanded with the DefaultMutableTreeNode itself. JTree's own isExpanded takes a TreePath or a row index, not a node. I still need to check how that call resolves today, perhaps through an overload on a tree subclass. Either way, the expansion test is not reliably asking the tree about the node's actual path.

The fix is to ask about the node's path: build new TreePath(node.getPath()) for both the client and configuration checks. This uses the standard JTree API and is unambiguous, so I prefer it to adding or keeping an overload that takes a node. The other files that change may include such a helper, and they need a look. The isLeaf guards and what gets stored stay as they are. A test should expand a client and one of its configurations, trigger a refresh, and assert that both are expanded again while collapsed siblings stay collapsed.